Several fields and methods in the game screen and its world base class have names that contradict what they do. This makes the code hard to follow and easy to misuse. For example, `retreatUnit` actually walks a unit toward the player and costs health. `viewRadius` is the credits scroll position. `widthCells`/`heightCells` are the radar view offsets. `towersDestroyed` counts rescued soldiers. `unitWeapon`/`unitAttacks` hold a sprite frame and an on-screen flag. Comments also speak of a "cursor" where they mean the player. I want these renamed to match their real roles, with behaviour left exactly as it is. The tests and helpers that read these members need the same names.

The game screen logic works, but its vocabulary misleads. `resetUnits` clears `unitWeapon`, `unitAttacks`, `unitCooldown` and `unitLastX` every frame. The placement code then stores the projected x and y in `unitCooldown` and `unitLastX`. It stores the third projected value, a sprite frame index, in `unitWeapon`, and sets `unitAttacks` to true only when the unit lands inside the 128-pixel screen. `attackRangeOf` and `sightRangeOf` feed a sprite width and height to the painter. The static tables behind them in the world class are sprite widths and heights per frame, not ranges. Every one of these names points a reader at combat when the data is about drawing.

The worst case is `retreatUnit`. It samples a line from the unit toward the player, halving the step until it is at most 4096 in each axis. If no visible unit blocks that line, it kills the unit, sets `bgMode` to 1 and subtracts damage from health. That is a strike on the player, and `bgMode` is really a hurt-flash countdown that `updatePlaying` decrements. Likewise `actionState` counts down like a fire timer. `towersDestroyed` gates stage 2's end at 15, and the tests describe it as soldiers being rescued. `viewRadius` only ever drops by 4 in `scrollCredits` and sets the credits' starting y. `widthCells` and `heightCells` are the radar's view centre, stepped by 4 and held 32 inside each map edge.

I will rename instead of adding explanatory comments. Comments already exist in several places, and they fight the names rather than fixing them. A reader of `unitAttacks[hit]` in the line-of-sight walk will still think "attacks". I also won't keep the old names as aliases, since two names for one array would be worse than either.

The renames in this file are `creditsY`, `radarViewX`/`radarViewY`, `fireTimer`, `hurtFlash`, `soldiersRescued`, `unitFrame`, `unitOnScreen`, `unitProjectedX`/`unitProjectedY`, `spriteWidthOf`/`spriteHeightOf`, `strikePlayer` and `damageOfType`. The four draw routines become `drawGhost`, `drawStunnedGhost`, `drawShip` and `drawSoldier`, matching unit types 0 (normal and stunned), 1 and 2. The local `side` becomes `frame`. `activateRowUnits` becomes `activateNextGroup`, in step with `rowRanges` becoming `groupEnds` in the world class, where `spawnRange` also becomes `shotRange`. Comments that say "cursor" should say "player", and the comment on `unitAnim` 127 should name the new stunned-ghost routine. The operator-precedence note in `updatePlaying` has to track the renamed counter so it still reads correctly.

Nothing numeric may move. The 60 + difficulty × 20 chance, the ≥ 480 projected-y cutoff, the slot key arithmetic, the ±32 radar bounds and the damage × (difficulty + 2) / 2 formula all stay as they are. The rename must stay mechanical. The world class declarations and tables need the same treatment. Any other caller of the old method names probably exists and still needs a look.

The tests and the `Phone` helper read these members directly, so they change with them. `Phone.inSight` uses the on-screen flag, frame and sprite width. `RadarTest` checks the view starts at 40 and moves to 36, then 40 and 44. `CreditsTest` waits for the credits position to go negative. `GameRulesTest` checks the rescue counter goes to 1, or stays 0. These tests should pin down that the values are unchanged under the new names, which is the proof that behaviour stayed the same.